The UI tests tap buttons by calling performClick directly. That fires even when a button is hidden, disabled, off screen or never laid out, so a test can pass on a screen a real user could not use. Taps in these tests should only count when a person could actually make them, and the screen should be checked at each step.

In the server-up notice test I build ServerUpDialogAct and take ShadowDialog.getLatestDialog(). I assert that the message reads "Back at six", then call performClick on button1 and check that the activity is finishing. performClick skips every condition a real touch depends on: visibility, enabled state, size and position. Other tests also measure and lay out views by hand before touching them. I want one shared helper in com.cmcm instead. Finger.press taps a view the way a user would. Finger.check probably lays out an activity or dialog and checks that its screen holds together.

Here I check the activity once it is set up, check the dialog before reading its message, and press button1 through the helper. The looper idle and the isFinishing assertion stay as they are. The other UI tests need the same treatment. The test should pin down that OK still closes the notice when it is pressed through a real, visible button.